The app config handed out by getComponent() reuses chat-message property names, so the version code reads as messageCount, the version name as friendId, and so on. Callers such as the match presenter's UserInfo are hard to read and easy to misuse. The properties should carry names that say what they hold.

Right now MatchPresenterImpl builds UserInfo, in both the gendered and the Anyone/Anyone case, with getComponent().messageCount. A comment on PreferenceStore explains that messageCount is really the version code read from packageInfo. The ChatMessageInfo interface is being reused as a config carrier, and its names say nothing true about the data. Keeping the interface and just adding comments would leave every call site misleading. Adding new properties next to the old ones would leave two names for one value. So I rename the members where they are declared: versionName, versionCode, clientType, uuid, apiBaseUrl and matchBaseUrl. Then I update every reader.

The value passed into UserInfo does not change. It is still the package versionCode, or 0 when packageInfo is null. Callers elsewhere need the same rename: SessionUtils, AppConfig.buildUserAgent, Properties, ApiClient and MatchAPIServiceImpl. The interface itself has to change too, along with anything else that implements it. That still needs a look. A test should check that the UserInfo sent to the match service carries the same version code as before.